When logging out from the settings screen fails because of a network or request error, nothing happens: no message appears and the user can't tell why they are still logged in. The user should get a clear failure message, and the error should be recorded for debugging.

The logout call in SettingActivity subscribes with two callbacks. The success handler checks `getCode() == 1`. On that code it shows "退出成功！", sets the "exist" flag through SpUtil, and goes on to the login screen. For any other code it toasts the server's context text. The error handler is empty, so a dropped connection or a failed request is swallowed. The user sees no feedback, and the stack trace is lost.

I'll keep the error path as it is: it still leaves the session alone. Inside it I'll log the throwable with LogUtil.printStackTrace and show a toast asking the user to check the network and try again. I'll also update the comment so it no longer says errors change nothing. Both utilities are already used elsewhere, so this adds no new mechanism. A test should pin down that an error in the logout stream shows the network-failure toast and leaves the session untouched, with no login navigation and no "exist" write. It should also confirm the code-1 and other-code paths behave exactly as before.